GET requests made through CSMasterAsyTask never deliver their parameters to the server. The parameter map is passed along but never read, so the URL goes out bare. POST form bodies are built without URL encoding, so any value containing "&", "=", spaces or non-ASCII text breaks the body or arrives garbled. A stalled server can also hang a request indefinitely once it is connected. The login cookie for the user-info and real-name check endpoints is only attached when the request string matches the bare path exactly, so it is missing when a full URL is used. Requests should carry correctly encoded parameters, give up on a stalled read, and send the cookie whenever the URL's path is one of those endpoints.

Right now doGET fills in an empty map if needed and calls execute(path, paramMap, "GET"). The third argument only pushes the argument count past two. In doInBackground, that count selects GET, and that branch never touches params[1], so the map is simply dropped. On the POST side, prepareParam joins key=value pairs with "&" using the raw toString of each value. The connection sets only a connect timeout, so once it is connected, a server that never answers leaves the read blocked. setCookie compares the whole request string against "/user/info" and "/nppa/check". A full URL never equals either, and a URL with a query string would fail the check too.

For GET, I want the parameters in the query string before execute is called. Nothing then needs to change in doInBackground's dispatch, which still chooses the method by argument count. When the map is not empty, I append it with "?" or, if the path already contains a "?", with "&". An empty map leaves the path untouched. For the encoding I call HttpUtil.prepareParamAddUrlEncoder(paramMap, true) rather than this class's private prepareParam. That should probably keep GET query building in line with the rest of the HTTP utilities. I still need to confirm what its boolean argument controls. I'll also update the comment in doInBackground so it says GET params are already in the URL rather than not sent.

For POST, prepareParam now encodes each value with URLEncoder in UTF-8, while keys stay as they are. That makes the method declare UnsupportedEncodingException. The call site already treats a throw from here as a failed attempt, which is also how a null value is handled today, so a catch of a broad Exception there probably absorbs it. I need to check that. I'll update the doc comment to mention the encoding.

I'm adding setReadTimeout(TIME_OUT) beside the connect timeout so a stalled read fails like a stalled connect and counts toward the retry loop. The other async task class gets the same read timeout at the same time.

For the cookie check, I take the path with Uri.parse(urlpath).getPath() and compare that exactly. This matters more now, because GET URLs will carry a query string that the old whole-string comparison would never match. A looser test such as contains or endsWith could match unrelated endpoints, so I keep the exact comparison, only on the path.

Tests should check several things:
- a GET with params produces "?a=1&b=2"-style queries, and uses "&" when the path already has a "?";
- an empty map leaves the URL unchanged;
- POST values with spaces, "&", "=" and Chinese text arrive encoded and decode back on the server;
- the Cookie header is set for a full URL whose path is /user/info or /nppa/check, with or without a query, and is not set for other paths.